The authenticated channel factory and its per-call credential plumbing use project-local types for method descriptors, headers, attributes, security levels and stream handles. The rest of the client, including the generated WalletExtension stubs, is moving to the standard gRPC types. While the factory keeps the old signatures, its stream creation no longer lines up with the transports it wraps, and callers have to convert between two parallel type families. The factory should open streams with the gRPC-native method descriptor, metadata, attributes and security level, and behave exactly as it does today.

Right now the transport wrapper's newStream takes a CallMethod and CallHeaders and returns a CallStream. When the call options carry credentials, it builds an AttributeSet with a default authority and ChannelSecurity.NONE, lays the delegate's attributes over those, and then applies any per-call authority on top. It hands all of that to the credentials together with a PendingCallApplier. If the credentials throw, it fails the applier with CallStatus.UNAUTHENTICATED. The connected transport interface, ForwardingTransport, CallAuth's keys and PendingCallApplier now use io.grpc MethodDescriptor, Metadata, Attributes and SecurityLevel, and streams are ClientStreamSink. This class no longer matches any of them.

I am doing a straight type swap here, not writing adapters. Adapters would leave two vocabularies in place and add a conversion on every call. CallAuth.SECURITY_LEVEL_KEY is now typed on SecurityLevel, so setting ChannelSecurity.NONE against it would not compile anyway. Control flow stays exactly as it is. The attribute order is the same: defaults first, then delegate.getAttributes() through setAll, then the per-call authority. The call without credentials still goes straight to the delegate. A throwing credential still becomes an UNAUTHENTICATED failure with the thrown cause attached, and the description text stays the same. The applier is typed on the Status class from the package, so the failure has to use that Status and not the old CallStatus.

Tests should pin down several things. The attribute precedence must hold: the transport's own attributes override the defaults, and a per-call authority overrides everything. A call without credentials must return the delegate's stream. A throwing credential must produce a stream that reports UNAUTHENTICATED with the cause. Both orders of apply against returnStream should also be covered, so that the delayed path still delivers the real stream.